The hand-written Moshi adapters for the order and user models do not build, because their fromJson and toJson overrides call reader and writer methods that can fail with I/O errors but do not declare them. They should compile and pass those failures through to callers unchanged.

Every adapter here, including ProductJsonAdapter, overrides fromJson(JsonReader) and toJson(JsonWriter, value) without a throws clause. The bodies call reader.beginObject() and, probably, nextName, nextString, writer.name and similar methods. Those methods declare the checked IOException, so javac rejects the bodies. The JsonAdapter base methods already declare IOException, so each override can simply declare it too. I would rather do that than wrap the calls in try/catch and rethrow an unchecked exception. Wrapping would add noise to every method and change the exception type that Moshi and its callers expect from a truncated or broken stream.

JsonDataException is unchecked, and the existing missing-field and null checks keep throwing it. The NullPointerException for null values that are not wrapped in nullSafe() is also left alone. The same import and the same two signature changes are needed in every sibling adapter, including the ones in the user package, and any others still need a look. A test should show that the module compiles, that a valid payload still round-trips, and that a truncated document reaches the caller as an IOException.